The user info screen's code is hard to follow. The fields for the name, gender, city, account and age text views, and the methods that run when a row is tapped, have generic names like clickName or clickHeader. These names say which row was tapped but not what happens next: editing the nickname, picking an avatar, editing the age, choosing a city or choosing a gender. The fields and handlers should be renamed to describe their purpose, and the subclass that binds the views and click listeners must keep working with them. The screen's behaviour should stay exactly as it is.

Right now `onViewChanged` in `UserInfoActivity_` looks up `headerImage` and five text views by id, `user_name_tv` through `user_age_tv`. It stores them in `nameText`, `genderText`, `cityText`, `accountText` and `ageText`. It then attaches click listeners that call `clickName`, `clickHeader`, `clickAge`, `clickCity` and `clickGender` on the activity. The `user_name_rl` row gets `clickName`. Each listener is wrapped in a block that only attaches when the row view is found, so a row missing from the layout simply gets no listener. The names only echo the tapped widget, which tells a reader nothing about the action, and the `...Text` suffix is vague for fields that are just view references.

I'm renaming the fields to `nameView`, `genderView`, `cityView`, `accountView` and `ageView`. The handlers become `editNickname`, `showAvatarChooser`, `editAge`, `chooseCity` and `chooseGender`, matching what each one does. `UserInfoActivity` has to declare the same field and method names. This subclass only assigns and calls them, so the two must move together or nothing compiles. I could keep the old methods as thin forwarders to the new ones, but that leaves two names for each action and defeats the point. A clean rename is better. `headerImage` already reads clearly, so it stays. The view ids and the null-guarded listener structure stay as they are, and the layout needs no change.

Other references to the old names elsewhere in the project still need a look before I finish. A test should pin down the wiring. Each text view should be bound from its own id, for example `nameView` from `user_name_tv`, not a neighbour's. Tapping each row should reach the intended handler: the name row should open nickname editing, not the avatar chooser. A layout without one of the rows should still inflate without failing.